The web server tests look for a free port in several places, each with its own copy of the same few lines. One test class keeps a private freePort helper, and the integrated server test inlines the same socket dance twice. I want one shared way for every test class to pick a free port, so the tests stay consistent and easier to read.

Today RunConfigurationWebServerTest has a static freePort that opens a ServerSocket on port 0, reads the local port and closes it. IntegratedWebServerTest does the same thing inline twice, once for the port it expects to be skipped and once for the UDP port it then holds with a DatagramSocket. Both places only need a port that was free a moment ago. The natural home is TestSupport, which both classes already use for web roots, settings and requests. So I move the helper there, drop the private copy and its ServerSocket import, and point every caller at TestSupport. Keeping the helper in one test class and calling it from the other would tie two unrelated tests together, so I don't do that.

One detail: the inline copies bind to the loopback address with a backlog of 5, while the helper binds to the wildcard address. That probably makes the probe stricter, not looser. The UDP case still asks a TCP probe for a port and then binds UDP on loopback, the same as before. The tests themselves should keep checking the same things: which offset gets bound, getBoundOffset, and the getStartFailure text.